The view binders, HistoryActivity_ViewBinding among them, import and subclass butterknife.internal.DebounceClickListener. ButterKnife's internal package probably offers no class by that name, so the bindings likely fail to compile. Back-button and other clicks should keep reaching their handlers with repeat-tap debouncing, using ButterKnife's real debouncing listener.

Right now HistoryActivity_ViewBinding finds R.id.m_back_iv, keeps it in backView, and sets an anonymous DebounceClickListener on it whose doClick calls target.onViewClicked(p0). My guess is that the class ButterKnife actually ships in butterknife.internal is DebouncingOnClickListener, with the same abstract doClick(View) method. So the fix is a rename of the import and of the anonymous superclass. The override body and the handler wiring stay as they are. I won't write a local shim class named DebounceClickListener. That would copy library behaviour, and it would split from how ButterKnife debounces taps across every view.

The same stale name also shows up in OrderActivity_ViewBinding and ExtractCopyLinkFragment_ViewBinding. The new binders such as Personal2Activity, RealSampleActivity and CoinsActivity should use the correct name from the start. I still need to search the project for any other references. For testing, the project must compile. A quick double tap on back should call onViewClicked only once, and unbind must still clear backView's listener.